The layout adapters no longer compile against the updated Glide library and the reworked view and position helpers. Glide's image-load listener callbacks now declare different nullability for their parameters, so our overrides no longer match. The visibility helpers are also meant to be called on the view itself now, not passed the view as an argument. The adapters, including the layout picker and the category list, need to build again and behave exactly as they do today. That means the same badge, download-state and loading-overlay visibility, and the same image scaling on load success or failure.

In `LayoutAdapter` the thumbnail request attaches an anonymous `RequestListener<Drawable>`. `onLoadFailed` switches the image to a centred placeholder, and `onResourceReady` handles the success path. The bind code, `showStateDownloaded` and `showHideLoading` toggle views by passing them into free functions such as `visible(...)`, `gone(...)` and `invisible(...)`. The updated Glide declares `target` as non-null in `onLoadFailed` and `model` as non-null in `onResourceReady`. Our signatures still say `Target<Drawable?>?` and `Any?`, so they no longer line up with what the compiler expects to override. The visibility helpers are moving to a receiver style, so the argument-passing calls stop resolving.

I'll change only the parameter types the compiler complains about. In this file that means `target` in `onLoadFailed` and `model` in `onResourceReady`. I'll leave `target` in `onResourceReady` nullable and `resource` and `dataSource` as they are, and check against the library signature that this still matches. I'll convert each visibility call to call on the view: `binding.x.visible()`, `it.visible()` inside `let`, and `this.gone()` inside `run`. I could keep thin argument-taking wrappers alongside the new form. That would mean two ways to do the same thing, and the other adapters are moving to the receiver style too. In `LayoutLabelCategoryAdapter` and `LayoutListAdapter` I'll do the same for the Glide callbacks, and `checkNoPosition(adapterPosition)` becomes `adapterPosition.checkNoPosition`. `LayoutListAdapter` also switches to `setIsRecyclable(false)`.

Nothing should change in behaviour. The exclusive badge still shows only when `exclusive == 1`. A downloaded item hides the download icon as invisible, not gone. A failed download shows `ic_reload`, and any other state shows `ic_download`. Hiding the loader still calls `clearAnimation()` before the progress view is gone. Both listener callbacks keep returning false, so Glide still sets the drawable itself. A test should pin down the visibility of the badge, the download icon and the overlay/progress pair for each state. It should also check that the scale type differs between a failed load and a successful one.